Code that calls a lazy vertical grid through the LazyGrids entry point has nothing to resolve to, because LazyGrids only offers the item-body path today. Grids already supports a vertical grid, so callers who reach it under LazyGrids should get the same grid with the same call form.

LazyGrids currently holds a helper that casts an item body to a Composer-and-Int function and invokes it with composer.real. It has no vertical grid entry. Grids.verticalGrid already implements the grid and takes columns, modifier, state, contentPadding, both arrangements, flingBehavior, reverseLayout, userScrollEnabled, content, the composer and the changed, changed1 and defaults masks. So the need is a second name, not new behaviour. I'll add a @JvmStatic verticalGrid on LazyGrids with the identical parameter order that simply forwards to Grids.verticalGrid. That avoids a second grid implementation that could drift from the first.

The modifier arrives as Any? but Grids wants ChainedModifier?, so I cast it. A non-null value of any other type will throw a ClassCastException, which matches what a mismatched call into Grids would hit. Null passes through, and the bitmasks go through unchanged so defaults behave as before. Callers that should resolve here still need a look. A test should check that a call through LazyGrids renders the same as one through Grids, including the null-modifier and default-mask cases.